The verify-email screen calls the Firebase user and task through short, unclear method and type names: h(), n(), i(), a(...), b(), d() and a listener type b_2. It also imports LoadingDialog and SingleButtonDialog straight from the view.custom package. That makes the screen hard to read and hard to check, and it drifts from how the other auth screens are being written. The screen should call the named Firebase Auth and Tasks API and take its dialogs from where the rest of the app now takes them. What the user sees and how resending behaves must stay exactly the same.

Today VerifyEmailActivity fills the subtitle with getString(R.string.verification_email, currentUser.h()). In resend() it finishes early when currentUser.n() is true. Otherwise it calls currentUser.i().a(...) with a b_2<Void> lambda, branches on task.b(), and logs and checks task.d() against FirebaseNetworkException. The call sites make the meaning of each name clear. The value shown in the verification_email string is the address, so h() maps to getEmail(). The early exit from resend means n() maps to isEmailVerified(). The send call maps to sendEmailVerification() with addOnCompleteListener and an OnCompleteListener<Void>. The success test maps to isSuccessful(), and the value compared with FirebaseNetworkException maps to getException(). SignupActivity and ForgotPasswordActivity are moving to these same names for the same calls, which confirms the mapping.

I will rename in place and not put a wrapper in firebaseHelper. A wrapper would only hide unclear names behind another layer, and the sibling screens call the SDK directly. I keep the explicit (OnCompleteListener<Void>) cast on the lambda so the typing matches SignupActivity. I leave the flow alone: the network check, the loading dialog, the success dialog leading to login, and the two error strings. The dialog imports change to CustomDialog.LoadingDialog and CustomDialog.SingleButtonDialog, as the other auth screens now use. I should confirm those nested classes keep the same constructors and setMessage, and that nothing else in this package still imports the old paths.

For edge cases, onCreate still assumes getCurrentUser() is non-null right after sign-up, and this work does not change that. A test should check four things. The subtitle contains the user's email. resend() finishes without sending when the email is already verified. A successful send shows the verification dialog. A FirebaseNetworkException failure sets error_network, and any other failure sets error_send_verify_email. A clean build of all touched screens confirms that no old names are left.